When a giant arrow hits a wall, its salute blast is centred on the solid block it struck, so no fire ever appears in front of the wall. The blast should centre on the open space in front of the face that was hit, so fire can catch there. Clients should also see newly fired arrows at their real position and speed.

Right now `m_8060_` calls `makeSaluteExplosion` at the centre of `res.m_82425_()`, the block that was struck. That block is solid, so any fire placement there fails, and the radius and falloff are also measured from inside the wall. I want to centre the blast on the neighbouring block across the face that was hit, using `m_121945_(res.m_82434_())`. That is the cell the arrow actually arrived from, so it is the natural one to set alight. Moving along the velocity would be less exact for glancing hits. The face result already names the cell. Separately, `spawningpacket` is built in both constructors before `m_6034_` and the shot velocity are applied, so it carries stale data. I plan to build the packet inside `m_5654_` each time it is sent, and drop the field.

The test needs to follow the new centre. With the wall at z=10, the blast now sits at z=9.5, so I move the near dragon one block farther from the wall to keep its 3.75 by 5 offset. That way the expected falloff damage and the 100 fire ticks stay as they were. It should then check for fire at (0,65,9) rather than stone at the block that was hit.